The RTL-aware layout rule constants go by different names in different places: ruleAlignParentStart, ruleStartOf, ruleAlignParentEnd, alignParentRule, and RtlHelper.alignParentEnd. The message bar should use the same consistently named ViewCompat rule constants as the rest of the UI, so that layout code reads uniformly and is easier to maintain.

In MessageBar, the text view is aligned with either CENTER_HORIZONTAL or ViewCompat.ruleAlignParentStart, depending on whether it is a tablet or a footer. Each item after the first is placed with ViewCompat.ruleStartOf against the previous item's id, and the first item gets ViewCompat.ruleAlignParentEnd. Elsewhere, other views are moving to ViewCompat.ALIGN_PARENT_START, ALIGN_PARENT_END and START_OF. The older names differ in casing and style from the platform's RelativeLayout constants. So I rename the references here to the uppercase ViewCompat names rather than keep aliases around. Keeping aliases would leave two spellings of the same rule.

The semantics must not change. The centering decision, the start margin of 10 dp, the end margin of -6 dp and CENTER_VERTICAL all stay as they are. Only the constant names differ, and they should resolve to the same rule ids as before. I still need to check that ViewCompat defines all three new constants with those values. I also need to find any remaining references to the old names. A test should confirm that, in both LTR and RTL, the primary text still aligns to the start edge on phones and the items still chain from the end edge.